The PIN result updater for events takes its result holder as an unclear, untyped lifecycle type and calls an unclear method on it through a needless null-safe call. It should take a properly typed LiveData of ParentalControlPinResults and publish each new result the normal way, so the code compiles and observers of the PIN dialog state actually receive updates.

Right now EventPinResultUpdater logs the new result, shows it on the PinCodeView, and then hands it to a pinResult whose type is the unclear androidx.lifecycle.x_2 through pinResult?.i(newResult). That type carries no element type, and the safe call suggests it may be null even though the constructor parameter is declared non-null. I want pinResult to be a MutableLiveData<ParentalControlPinResults> and to publish with setValue. The validatePin callback probably runs on the main thread, which suits setValue. If it turns out to be called from a background thread, postValue would be needed, so that still needs a look. Because the parameter is non-null, I drop the safe call.

The same broken type appears in ItemPinResultUpdater and in the EventPinValidator, ItemPinValidator and ItemPinValidator2 classes that build these updaters. The popup code that creates the holder with androidx.lifecycle.x_2(NOT_VERIFIED) must pass the new type along, so these all change together. A test should check that invoking the updater calls showPinResult and leaves the LiveData value equal to the result it was given.